The QEPro driver reads the response header from the low-speed endpoint, and reads command responses, into buffers hard-coded to 64 bytes. On connections whose bulk packet size is larger, a response may not fit in one read, and replies get cut off or misread. The buffers should match the USB packet size the class uses elsewhere.

Two methods allocate fixed 64-byte arrays and pass their length to usb.bulkIn. One is the header read, where the comment says we always read the header block and then read more if bytes remain. The other is rawResponse in sendCommandToDevice. A bulk transfer delivers whole packets, so if the endpoint's packet size is bigger than 64, the host buffer can be smaller than what the device sends. That probably shows up as an overflow error or a lost tail. The class already has a MAX_PACKET_SIZE constant, so I size both buffers with it instead of adding another magic number.

The header-parsing logic reads fixed offsets, so a larger buffer should not change how the header is decoded. Whether it then reads the remaining bytes correctly when the header read already returned more than 64 bytes still needs a look. A test should pin down a command round trip and a response longer than one header block on a high-speed link.